In OrderConfirDialog, the three constructors take the dialog title as a parameter named `str`. The boolean constructor names its layout flag `zx`, and its doc comment refers to `zx` too. `setAmountSumText` takes `meg`. These names say nothing about what the values are, so callers and readers have to guess. Please rename the parameters to meaningful names. Behaviour must stay exactly the same, and the rename should not reach call sites.

Today each OrderConfirDialog constructor takes `str` and assigns it to the `title` field, the boolean overload stores `zx` into `isSimpleMode`, and `setAmountSumText(String meg)` passes `meg` straight to `amountSumText.setText`. The fix is to rename `str` to `title`, `zx` to `simpleMode` and `meg` to `msg`. Naming the parameter `title` shadows the field, so each assignment has to become `this.title = title`. If I forget the qualifier, it silently assigns the parameter to itself and the dialog loses its title. I'll check each of the three constructors for this.

I'm calling the flag `simpleMode` rather than `isSimpleMode`, so it doesn't shadow the field and the plain assignment stays correct. I'm updating the Javadoc above that constructor to name `simpleMode` instead of `zx`. The `mode` parameter in the int overload already has a sensible name, so it stays as it is. Java call sites bind by position, so no caller needs to change. This is a pure rename, and the signatures keep the same types and order. Test-wise, the main thing to verify is that the title still appears in each constructor variant, which guards against a missed `this.`. It's also worth checking that simple mode still picks the subscription labels, and that `setAmountSumText` still shows its text.